Trimming the transparent border around an erased image removes one extra column and one extra row. The last opaque column on the right and the last opaque row at the bottom get cut off. The crop should keep exactly the opaque region, so erased pictures keep their outer edge pixels.

The crop loop scans every pixel. For each one that is not Color.TRANSPARENT, it updates leftBound and topBound as coordinates and rightBound and bottomBound as distances from the far edge. The distances are computed as width - x and height - y. That is one too many, because the last index is width - 1. The existing comment shows it: with width 100 and opaque columns 20 to 79, right becomes 21 and newWidth comes out as 59 when 60 columns are opaque. So rightBound and bottomBound are really margins past the last opaque column and row, and they should be width - x - 1 and height - y - 1.

I am fixing the margin calculation and leaving the later newWidth = width - left - right formula alone, because that formula is already correct once the margins are real margins. I will also rewrite the comment so it shows the corrected 60. A fully opaque image now gets a margin of 0 on every side and keeps its full size, where before it lost a column and a row. Whatever initial values rightBound and bottomBound start with, and any handling of a fully transparent bitmap, still need a look. A test should crop a bitmap whose opaque block touches known columns and check that the width and height match that block exactly. It should also include a fully opaque bitmap.